The helper that builds the connection's session key is named as if it were a cipher, with methods called deriveKey and encrypt, but it really hashes. The misleading names make the handshake hard to review. Rename it to reflect hashing, keep the derived key bytes identical, and pin them down with a test.

In the handshake, ServerConnection copies the key string into intermediateKey one char at a time. It calls keyCipher.deriveKey to fill sessionKey, then calls keyCipher.encrypt twice, once with clientNonce into keyBytes at offset 0 and once with serverNonce at offset 16. The result seeds the StreamCipher encoder together with ivBytes. Judging by the 16-byte halves and how the calls are used, the class probably computes a plain MD5 digest and then an HMAC keyed by that digest. Nothing here encrypts, so "Cipher" and "encrypt" invite the wrong mental model next to the real StreamCipher. I prefer renaming the type and its methods to digest and hmacDigest over just adding comments, because the names show up at every call site.

The computation must not change, since the other end derives the same key. Any other users of the old class still need a look and an update. A test should feed a fixed password and two fixed 16-byte nonces through digest and hmacDigest and assert exact expected key bytes. It should also run a StreamCipher encode/decode round trip with known ciphertext.